The free-sale edit screen is hard to read and maintain because it relies on bare numbers: the table ID it reports, the action code it accepts next to the OK button, the dictionary it asks for when picking a good, and the 0/1 payment type it saves on rotation. Names like `bp`, `bm` and `i` add to this, along with casts that are no longer needed. I'd like this cleaned up so the meaning is obvious, in step with the basket payment screen, without changing any behaviour, saved state or calculations.

Right now `FreeSaleEditFragment` returns a bare 2 from `getTableID()` and treats a bare 1 as a valid act in `getAct()`, beside `R.id.action_ok`. The good-selection button calls `mSelDicGood.onSelDicGood(1)`. `onSaveInstanceState` writes `TYPE_PAYMENT` as 0 for the cash button and 1 for anything else. None of these numbers say what they mean. They only make sense if you already know which table, action or dictionary each one refers to. `PayBasketFragment` has the same table ID, act check and 0/1 encoding, so the two screens should change together and use the same named values.

My plan is to replace each literal with a named constant in `AppConstants`, next to `filterEditText`, `frmDecimal` and `Round`, which both fragments already use. Each constant has to keep the exact value of the literal it replaces. The payment type matters most because it is persisted in the bundle: cash must still be stored as 0 and card as 1, or restoring a saved state would pick the wrong button. The existing comment about 0 and 1 stays true only if the values match. I'll check the definitions against these literals before swapping them in. I could have switched the saved type to the radio button ID itself, but that changes what is stored. This is meant to be a readability pass with no change in behaviour.

One thing needs care: the good-selection call and `getAct` both use 1, but with different meanings. The first is a dictionary or table identifier, the second an action code. They need separate constants even though the values are equal, or the names would hide the distinction I'm trying to make clear. I'll also check that whatever handles `onSelDicGood` still reads the value as the goods table.

The other changes are small. The casts around `findViewById` can go because the generic version infers the type from the field it is assigned to. That probably relies on the compile SDK already supporting it, which I'll confirm, though the unchanged `ImageView` lookups in this file already compile without casts. The plus and minus image views become `ibPlus` and `ibMinus` to match their layout IDs. The radio-group listener parameter and the argument of `SetTypePayment` become `checkedId`, matching the rename of the `SetTypePayment` argument in `PayBasketFragment`, where `layout` and `layout1` were even more misleading.

In `SetSumm` the temporary `summ` is only there to be assigned to `mPaySumm`, so I'll assign the rounded result directly. The rounding expression stays the same, and so does the behaviour where the surrounding try/catch leaves the total alone if the price cannot be parsed. In `SetTypePayment` the logic stays as it is: the received field is enabled only for cash and is reset to the total on each switch.

Since nothing should change behaviour, tests should pin down what currently happens. `getTableID()` returns the same value as before. `getAct()` accepts the same act codes plus `R.id.action_ok` and rejects others. Saving state with cash checked stores 0, and with card or nothing checked stores 1. The good button passes the same identifier to `onSelDicGood`. The plus and minus buttons still change the count by one, with minus refusing to go to zero or below. The total still rounds to cents as the comment describes.